In draw-line mode, the colour and thickness a user picks on the colour bar and the thickness bar are thrown away when the line is confirmed. The preview shows the chosen values, but the saved line gets the colour and thickness it had when editing began. Confirming should keep exactly what the user picked, so drawn lines look the way they were previewed.

Right now the thickness seek bar listener calls selectedDrawLine.setDrawLineThickness(progress) only while thicknessDragging is set, and it updates thicknessPreview. The colorListener writes textColor, and in STATUS_DRAW_LINE it also sets the line's colour and the previews. Neither listener touches the lineColor or lineThickness fields. The confirm path sets the layer and the X and Y offsets, then calls setDrawLineColor(lineColor) and setDrawLineThickness(lineThickness). Those fields are filled only from applyEditState, so the live picks get overwritten with stale values. The comments in both places describe exactly that behaviour.

The simplest fix is to keep the fields in step with the live values: set lineThickness = progress in the thickness branch, and set lineColor = textColor in the STATUS_DRAW_LINE case. I could instead have confirm read the values back from selectedDrawLine. But confirm deliberately reapplies from the fields, and applyEditState already treats them as the source of truth. Updating them is smaller and keeps that design. The colour update belongs only in the draw-line case, so text colour stays separate. Both comments need rewording to match.

The test should open a new line and pick a colour and a thickness on their bars, then draw a stroke and confirm. It should then check that the saved line carries that colour and thickness.